The restart lambdas for the new-group properties screen cast the composer argument to an opaque type named `a0.m_2` before passing it on. That name tells a reader nothing about what the object is. We want these callbacks to use the public Compose `Composer` type, like the other composable bodies in this feature, so the code reads as ordinary Compose and is easier to maintain.

`NewGroupPropertiesContent.invoke` switches on a kind. Cases 0 and 1 restart `PropertiesContent` or `PropertiesHeader` on the fragment with the stored modifier. The case after them calls `ConversationTypeConverter.ClickableContent` with an onClick and an `i0.c_2` content. In every branch the composer arrives as an `Object`, is cast to `a0.m_2`, and is handed on together with `a0.b_2.q(this.flags | 1)`. This class never calls a method on the composer itself, so the work here is only the cast and the import of `androidx.compose.runtime.Composer`. In the sibling lambdas, such as the participants list, the icon/placeholder content and `NewGroupPropertiesContent2`, the same move also replaces calls like `x()`, `N()` and `k(...)` with `getSkipping()`, `skipToGroupEnd()` and `consume(...)`.

The cast now produces a `Composer`, so the receiving methods (`PropertiesContent`, `PropertiesHeader`, `ClickableContent`) must also accept `Composer` as their parameter type, or the calls will not compile. Those signatures still need checking. I leave `a0.b_2.q` and the `| 1` flag alone. Behaviour should be identical, so the thing to verify is that each kind still restarts the right composable with the same arguments and flags.